The forced-logout helper on GlobalState is called `logout3`, a name that says nothing about why it differs from any other logout. Every page and request that logs the user out on an error status calls it. I want one plainly named logout entry point used everywhere, with unchanged behaviour, so the call sites read clearly.

In this page, two response handlers end the same way. On any status other than STATUS_OK they show the server message. If the status is STATUS_ERROR they then call GlobalState.logout3(context) and return. The same call appears across many other pages, dialogs and request classes. One is LoginChecker.ensureLogin, which uses it when the user category is empty. Another is ContactsListPage, which triggers it on LOGIN_EXPIRED instead. The numeric suffix is unclear, and I want every caller on a single name rather than a numbered variant.

I prefer moving all callers over to leaving an alias beside the old name, because two names for one action tend to drift apart. Before I switch, I still need to check whether GlobalState already has a logout(Context) with different behaviour. If it does, the switch would silently change what these error paths do. Every call site has to move together, including ones in files I am not editing here, or the build breaks once logout3 goes away. The conditions and the toast-then-logout order stay as they are. A test should pin down that STATUS_ERROR still logs the user out after the message is shown. It should also confirm that other non-OK statuses only show the message.